The consent helper classes (the consent callback, the form host, the update and form tasks, the form manager, the executors and the lazy provider) are scattered over three odd top-level packages: consentsdk, consenttasks and formtasks. They should all live in one package, com.google.android.gms.internal.consent_sdk. Every user in the app and its tests must then compile against that single location.

Today the consent manager in the ads package imports its collaborators from three unrelated roots. BackgroundExecutor, ConsentComponents, FormManager, FormResultRunnable, LazyProvider and MainThread come from consentsdk. ConsentCallback, ConsentFormHost and ConsentUpdateTask come from consenttasks. FormTask comes from formtasks. These bare package names say nothing about ownership, and splitting one feature three ways makes the code hard to navigate. I am moving all of them under com.google.android.gms.internal.consent_sdk. That puts them next to the UMP types the file already imports from com.google.android.ump.

The move changes no behaviour, so in this file only the import block changes and the class body stays as it is. The real work is finding every other reference and updating it. That includes the Kotlin callbacks, the Java ConsentListener, the privacy-form dismissal callback, MainActivity, MainContentLambda and the unit tests that use ConsentFormHost or ConsentCallback. The moved source files probably also need their package declarations and any internal cross-imports fixed. No new test is needed; the existing tests should compile and pass unchanged against the new package.